The split dialogs name their click-listener lambda parameters `v1`. In `setupDialogView` that name sits right next to the dialog's root view `v`, so a reader can easily confuse the two. The listener parameters should get a clear, descriptive name, with no change in behaviour.

In `setupDialogView`, the close icon and the confirm button both use lambdas whose parameter is `v1`. The confirm lambda passes `v1` to `ClickGuard.isFastClick`. It also calls `v.getContext()` on the outer view to run `validateAndSplit`. With `v` and `v1` side by side, it is easy to grab the wrong one. Passing `v` to `isFastClick` would still compile but would throttle on the wrong view. I will rename the parameter to `button`, because in both places it is the clicked control. I will leave `v` alone, since it is the method's own parameter and the `v.getContext()` call keeps working as it is.

`SplitByRangeDialog` has the same two lambdas with the same `v1` name, so I will rename them there too and keep the two dialogs consistent. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it compiles and that close and fast-click guarding behave as before.